The logging helper's debug call in the ad manager uses a one-letter method name, `d`. It does not match the clearer method names the rest of the utility layer is moving to, and callers that still use the short name will not line up with the updated logging API. Every debug log in the ad manager should call the debug method by its descriptive name. Each call must keep exactly the same tag, the same message and the same place in the control flow, so logging output and ad behaviour do not change.

Today the ad manager logs through `LogUtil.d(tag, message)` in many places. These include `checkFeature`, the two int-config getters, the request handling that closes an ad and re-shows it after a 1500 ms delay, the status callback that decrements `visibleCount`, `checkResumeAd`, both `showAd` overloads, `showFetchedAd`, `showAdFromWeb`, `isAllowed`, and the config loading that fills `keywords`. Every call passes two strings. Most come from `ByteStringDecoder.decode` or `ByteStringDecoderAlt.decode`, sometimes joined with `request.getId()`, a key, an activity or a status value. The logging is purely diagnostic. No return value is used and no branch depends on it.

The need comes from the logging utility's naming. The short `d` is being replaced by a descriptive name, `debug`, and sibling call sites are moving the same way. Elsewhere `LogUtil.error` becomes `debugError` and `LogUtil.info` becomes `log`. Alongside that, a screen-size helper moves to `ScreenUtils`, and `getWidth()` becomes `getFirst()` at its call site. This file's part is narrow: point every debug call at `LogUtil.debug` with the same two arguments. The arguments are already in (tag, message) order, so nothing about how the strings are built needs to change. The decoded strings stay as they are. I only change the method being called.

I could keep `d` in `LogUtil` as a thin alias forwarding to `debug` and leave this file alone. That would leave two names for one operation, and the new name would never actually take over. Renaming at every call site keeps one spelling across the project and lets the old name go. A wider wrapper inside the ad manager would add a layer for no gain, since the call shape is identical.

The edge cases are about not missing calls and not disturbing evaluation order. Some calls are easy to overlook. One sits inside the anonymous `Runnable` passed to `MainThreadRunner.postDelayed`, and it has to change too. In the config-loading method, the tag is a local `tag` variable and the call sits inside a `try`, so it must stay inside that block. Several calls build the tag by concatenating `request.getId()`, and some build a multi-line message. The rename must keep those expressions intact so the same strings reach the log. Some calls come right before an early `return false` or `return true`, as in `showAd` and the `checkEnvironmentRisk() == 0` branch. Those must stay ahead of the return.

Beyond this file, every remaining caller of `LogUtil.d` across the project probably needs the same update. I'll search for the old name rather than assume the list is complete. The other renamed methods need the same sweep. I still need to check whether `LogUtil` keeps any of the old names. If it drops them, any missed caller fails to compile, which makes gaps easy to find.

For testing, the main guarantee is that the project builds with no reference to the old method left. Behaviour should be pinned down by checking that a path such as `showFetchedAd(null, ...)` still returns false, and that it emits exactly one debug entry before and one after the null check with unchanged tags. A similar check on `checkResumeAd` confirms `pending` is still cleared and the log order is unchanged. Nothing in the ad logic itself changes, so existing tests of the show and close flows should pass without edits.